When a found sensor is bound from the unlocated list, the position dialog shows only a plain column of the vehicle's positions. Every position can be picked, including ones that already have a sensor in the database, so the user can bind a second sensor to an occupied tyre without noticing. The dialog should show the vehicle's actual tyre layout, with already-bound positions dimmed and refusing a tap, and the picked position highlighted. The list should follow the stored sensors as they change, so that after one bind the next dialog already shows that tyre as taken.

Today TyreScreen gets the vehicle from the composition, keeps the picked position in a remembered state, and builds the dialog text as a Column. For each position of vehicle.kind.positions it draws TyreListHeaders.StyledHeader, Highlighted if it equals the selection and Plain otherwise, with a click that writes the selection. The confirm button is enabled once something is selected and runs ActionRunner mode 5 to bind. Nothing in this path knows which positions are already bound. TyreScreenState has bind but exposes no view of the vehicle's existing sensors, so the dialog cannot dim anything.

The first step is a source of bound positions on TyreScreenState. I'll observe repository.observeSensors(vehicleId) as a flow, map each SensorInfo to its location, and stateIn on viewModelScope, eagerly, starting from an empty list. The dialog then collects it with collectAsState. Because it is a live query, a bind made through this dialog should show up as taken the next time the dialog opens. Until the first emission, though, the list is empty and every tyre looks free. That is a case to keep in mind.

For drawing and picking, the code already has pieces that nothing builds yet. StateActionLambda mode 4 reads a TyreListData to produce the per-position styles, dimming flagged positions. MultiCaseLambda case 7 reads a TyreListHolder to refuse taken positions. I'd rather wire those up than hand-roll another if/else inside the Column. So TyreListData has to implement TyreListHolder, with items returning its flagged positions. The dialog remembers a state holding TyreListData(TyreLayout(PositionList(kind.positions)), bound as a set), keyed on the vehicle kind and the bound list. Styles become a derivedStateOf over that state and the selection, so they are recomputed only when either changes. The pick function is MultiCaseLambda case 7 over the same state and the selection. The text slot then becomes the existing TyreLayout composable with those styles and that pick function, which draws the vehicle's real layout instead of a bare column. The Dimmed, Highlighted and Plain imports and the local selected variable go away. Confirm reads selection.value directly.

TyreLayout's per-tile click currently wraps onClick in a Kotlin lambda. I'll route it through StateActionLambda mode 5 with the position, matching how the other callbacks here are built. That is worth a careful look, because every caller of TyreLayout that passes onClick goes through it.

The Robolectric test for the unlocated route should drive the whole flow. It advertises fake sensors, opens the first found card, takes the dialog's tyre tiles in the kind's position order, picks one, checks that confirm is enabled, and confirms. It should then check that the sensor is bound and that a following dialog treats that position as taken.